Java callers have no plain static API for the X2 device client. Today the only way to reach the setters is to look up a "-" var and invoke it reflectively, and sending a frame or reading stats from Java isn't covered at all. We want a Java class whose static methods send data, return fps/rps stats, and set x offset, brightness and contrast. Each setter should return the value the device now holds, and the tests should go through that class.

Right now the test fetches vars like "-setXOffset" through call(...) and invokes them with boxed arguments, casting the result through Number. That checks the Clojure functions but not any Java-facing surface, and sendData and getStats are never exercised. I'm adding a gen-class style class, com.welrevo.x2.client. Its static initializer requires the namespace so the var roots get bound. Each static method only calls its "-" var's root and converts the result: long for setXOffset, float for the brightness and contrast setters, double[] for getStats, void for sendData.

The test then calls client.* directly. The x offset of 4000000000L is above 2^31, so a signed reading of the uint32 would show up. Sending the frame {7, -7} and awaiting one frame proves the bytes arrive unchanged, including the negative byte. After one frame and two requests, getStats should report rps at twice fps, so the test checks the ratio and not the absolute rates, which depend on timing. Brightness and contrast now take floats, which matches the declared signatures.